Calling /getSeasonalChange without a statistic currently fails, because the seasonal change graph assumes at least one statistic is supplied. When none is given, the request should default to "mean" and return the same result as an explicit mean request, including "mean" in the reported statistic.

Right now the seasonal change method calls input.getStatistics().get(0) twice. It does so once to set the statistic on the reused DataStructureRequest and once to put "statistic" into the result. A request with a null or empty statistics list therefore breaks there. The comment even states that the list must be non-null and non-empty. I am making the DataStructureRequest constructor take the first entry of getStatistics(), or null when the list is null or empty. This method then only has to fill in "mean" when that value is null.

I prefer reading the statistic back from dataStructureRequest when building the result over touching input again. That keeps the reported statistic and the one used to build layer names the same, and it avoids a second empty-list check. The order still matters: the default has to be applied before the rcp and ensMember loops build layer names. A test should post a plot with no statistic and assert that the response equals the explicit mean response.